Immutable-list conversions throughout the app go through a project-local helper, ImmutableList3, instead of the standard kotlinx.collections.immutable conversions. GoalStepsViewModel and the other call sites should build their immutable lists and sets with the library's own conversions, so the helper's callers can be retired.

In GoalStepsViewModel, the list builder concatenates the existing reportItems with the newly collected itemList via ListUtils.plus, then freezes the result with ImmutableList3.copyOf. Other call sites use the same helper: copyOf for lists and arrays, wrap for the selection sets in HatchCoroutineBlock. I'll switch each one to kotlinx.collections.immutable's ExtensionsKt, calling toImmutableList where the helper copied and toImmutableSet where it wrapped the result of SetUtils.union. That keeps each value's kind the same and doesn't invent another local wrapper.

In this file the work is a new ExtensionsKt import, dropping the ImmutableList3 import, and the one call. Element order from ListUtils.plus has to survive, with reportItems first and then the new items. A test should pin that order and check that the returned list is immutable. Elsewhere I still need to check how IdeaListComposables handles the array argument, and whether any ImmutableList3 callers remain once the other files are updated.